The friends/fans list screen has several problems. Tapping a user whose home area is empty crashes the screen, and so does tapping one whose VIP flag is missing. Scrolling to the bottom repeatedly can fire several page loads at once, which can skip pages or duplicate rows. When a later page comes back empty, the page counter stays advanced. The list is also changed from a background thread while the adapter may be drawing it. The list should load each page once, in order, without crashes. A user with no area or VIP info should open with no area and as non-VIP.

The item click handler calls Integer.valueOf on getHome() without any check and calls equals("0") on getIsvip(). The comment on it even says the home value must be numeric and the VIP flag non-null. An empty home string therefore throws NumberFormatException, and a null VIP flag throws NullPointerException. I want an empty home to mean no area, which passes null into getAreaName and openUserInformation. I also want a null VIP flag to count as not VIP. Keeping the existing rule that "0" means not VIP and any other value means VIP, the expression becomes "non-null and not equal to 0". I'll use StringUtil.isEmpty to guard the home value. A non-empty value that isn't numeric will still throw, and the comment should still say so.

The loading thread in loadData currently clears and appends to attentions directly, and only then posts message 1 or 2. That means the adapter's backing list changes off the main thread. The ListView can catch it between the change and notifyDataSetChanged, and that is the classic source of adapter inconsistency crashes. I'll send the fetched list as msg.obj instead. The handler then clears and adds for page 1, or just adds for later pages, so every change happens on the main thread next to the notify. I'm not changing the page-1 replace behaviour, so a reload after a deletion or tab switch still won't duplicate rows.

The scroll listener increments page and calls reload whenever the last visible row equals the count and the scroll state is idle. Nothing stops a second trigger while the first fetch is still running. Two threads can then request consecutive pages and append them in whatever order they finish. I'll add a loading flag. It is set before the thread starts and cleared in the handler cases 1, 2 and 4, and the scroll condition also requires !loading. I considered disabling the scroll listener instead, but a flag that the message handling clears is simpler and covers every path that calls loadData.

Case 4 handles the empty or null response. Today it only hides the footer, so after the last page page stays one past the real data, and every further scroll asks for an even higher page. When page > 1 it should step back one, so the next attempt asks for the same page again. Page 1 stays at 1.

Two other paths clear attentions and call loadData: the edit toggle, and case 3 after all deletions finish. Both now fill the list on the main thread only when data arrives, so between the clear and the reply the adapter would hold stale counts. I'll call adapter.notifyDataSetChanged right after the clear in both places. Case 1 still has the odd check that attentions is null or equal to "". It is harmless, so I'll leave it.

A test should show that tapping an entry with an empty home opens the profile with a null area, and that a null VIP flag gives non-VIP. It should also show that two quick bottom-of-list idle events while loading start only one fetch. After an empty later page, page should be back at its previous value, and page 1 should replace rows rather than append them.